The product comparison screen crashes when building its item list if a "图片" (image) or "参考价" (reference price) entry arrives before enough rows are already in the list. This happens, for example, when the image entry is not preceded by the header entry. The screen should open reliably and keep whatever ordering the data allows.

In both places where ComparedActivity builds listNew, each bean is put in by title. The first branch inserts at index 0. "图片" is inserted at index 1 and "参考价" at index 2. Anything else is appended, and in the second loop only if `selected` allows it. ArrayList.add(index, e) throws IndexOutOfBoundsException when the index is greater than the current size. So if "图片" arrives while the list is empty, or "参考价" arrives with fewer than two rows, the activity crashes. The code assumes the data always arrives in the header, image, price order, and the source probably doesn't guarantee that.

I'll clamp each index with Math.min(index, listNew.size()). When the expected rows exist, the position is unchanged. When they don't, the bean is appended instead of throwing. I'm not sorting afterwards, because order still depends on arrival. For example, a later header lands at 0 and pushes the others down, which is acceptable. The fix has to go into both loops. A test should feed the beans in unusual orders and check that nothing throws, and also check that the normal order still gives header, image, price at indices 0 to 2.